The README's start example and the pairing tests each carry their own copy of the same launch steps. Each copy saves a server address as the base URL, runs ClickSubApp.onCreate again so the address takes effect, waits for ApiClient to pick it up, and opens MainActivity with sign-in extras. The copies already differ in their extra values. If one copy changes and the other does not, the tests can stop proving that the documented start works. I want the example and the pairing tests to start the app in exactly the same way, with the same sign-in values, so the tests cover what the README describes.

Right now StartExample.start does the host's part inline. It reads the "server" system property. If that is set, it saves the value through app.preferences.setBaseUrl inside runBlocking, calls app.onCreate again, and waits up to 5_000 ms for ApiClient.baseUrl to equal the URL. It then launches MainActivity with auth_token "example-token", guest_pass "example-pass" and guest_expires "2026-12-31". PairingTest has a private openDialog that does the same against the MockWebServer URL, but with "token-1" and "pass-2". These are two copies of one procedure, and they have already diverged.

I'll pull the procedure out into a top-level function in the example's file. It takes the ComposeTestRule and a nullable server URL, and returns the ActivityScenario. The nullable parameter keeps the example's behaviour: when -Dserver is absent, nothing is saved and the app starts with whatever base URL it already has. The pairing tests always pass a URL. I'm typing the parameter as ComposeTestRule, not the concrete rule, so it fits whatever each class builds with createEmptyComposeRule, because waitUntil is all the function needs. Returning the scenario matters because the first pairing test keeps it in a local. I considered the opposite direction, making the example call into the test class, but a shared top-level function keeps the README's start as the single source. The doc comments split accordingly: the function describes the host steps, and the class comment says it calls that function with -Dserver, prints the screen, and types and confirms -Dcode.

In PairingTest, openDialog and its now-unused imports go away, and both tests call the shared function with server.url("/").toString(). The expected request body has to change to auth_token=example-token&guest_pass=example-pass, since those are the extras now sent. That assertion is what pins the shared extras. The 404 test still checks that a refused code keeps the dialog open after the same start.